When the user's state is restored from a notification, the helper still signs out and opens the splash screen through older calls. Other entry points (sleep-time alarm, usage-limit tracker) use a different splash launch. The restore path should match them, so the close-activity choice reaches splash reliably.

Today restoreUserState calls AccountHelper.clearAccount(activity). Then, if openSplash is set, it calls ActivitySplash.openSplash with closeActivity as a named argument, and then finishes the current activity. The sleep-time receiver and the usage-limit tracker now launch splash through ActivitySplash.start(context, userWantLogin = false, bundle = …), with the close flag carried as an extra. This helper is the odd one out. It probably no longer lines up with the splash and account APIs. The sign-out step should be AccountHelper.logout, the same call the rest of the account flow uses.

I'll switch to logout and to ActivitySplash.start with userWantLogin = false. I'll build the bundle with bundleOf keyed on ActivitySplash.EXTRA_CLOSE_ACTIVITY rather than a string literal, so the key is defined in one place. This needs the androidx.core.os.bundleOf import. I still need to check that the constant's value is the key splash reads, and the key the other callers write, and that it is a Boolean. The openSplash branch and activity.finish() stay exactly as they are, so the current activity is still finished only on that path. A test should check three things. Logout is always called. When openSplash is true, the splash intent has userWantLogin false and a close extra equal to closeActivity for both true and false. finish() is called only when openSplash is true.